In the certificate settings screen, two private fields have names that do not match what they hold. The one named like a file path actually holds the private key's PEM text, and the one named like a password actually holds the CA certificate's data. Anyone reading or changing the validation, saving, or encrypted-key logic is likely to misread what is being compared, decrypted, or stored. Please give these fields names that describe their contents, so the code matches the profile settings it reads and writes. The screen's behaviour must not change at all.

Today the fragment keeps two strings, `certPath` and `certPasswordValue`. Neither name fits. `certPath` is loaded from `settings.keyPem` and written back to it. It gets searched for the substring "ENCRYPTED" in `updateEncryptedVisibility` and is handed to `CertUtils.decryptPrivateKey` along with whatever the user typed as a password. So it is PEM key text, not a path. `certPasswordValue` is loaded from `settings.caCert?.data` and saved as the second argument of `Certificate(certNameField.text, ...)`, which makes it certificate data, not a password. Both also go out to and come back from `EditCertificatesActivity` through the "P02" and "P03" extras.

The trouble is only about reading the code, but it is a real one. The fragment also has real password fields: `certPasswordField`, `passwordField` and `settings.keyPassphrase`. A line like `decryptPrivateKey(certPath, certPasswordField.text)` reads as if a path and a password were being checked. A maintainer could easily mix up `certPasswordValue` with the passphrase that is typed in. I want the names to match the settings properties they mirror, so I'm renaming `certPath` to `keyPem`, the same as `settings.keyPem`. I'm renaming `certPasswordValue` to `certData`, since it holds the `data` of the CA `Certificate`.

I'm doing only a rename. I'm not changing any types, extra keys or logic. The intent extras stay "P02" for the certificate data and "P03" for the key PEM. Renaming those keys would mean touching `EditCertificatesActivity` too, and that is outside this change and would risk a mismatch between the two screens. I'm also leaving the surrounding comments and the validation order alone. The aim is that a reader sees the same control flow with clearer nouns.

Every use has to move together, or the file won't compile, which is a useful check in its own right. The uses are the declarations and the activity-result branch for request code 2. They also include the save path that sets `settings.caCert` and `settings.keyPem`, and the inline-mode emptiness check on the name field and the key. Then come the two `decryptPrivateKey` calls, one with `certPasswordField` and one with `passwordField`. Last are the load from settings, `updateEncryptedVisibility`, and the builder for the intent that launches the certificate editor. A local called `keyPem` next to `settings.keyPem` is fine, because the property is always reached through `settings.` in this file. I should still check that no local variable or parameter named `keyPem` or `certData` already exists in a method that touches these fields, where it would shadow them.

Since nothing is computed differently, the edge cases are the same ones as before. An empty key still fails inline validation. A key without "ENCRYPTED" still hides the encrypted group, and one with it still shows the group. A null `caCert` still gives an empty string for both the data and the common name. A missing extra on return still falls back to "".

For tests, I want to pin down behaviour that a careless rename could break. Loading a profile whose `keyPem` contains "ENCRYPTED" should show the password section. A profile whose key doesn't contain it should hide that section. Returning from the editor with "P02" and "P03" set, then saving, should store the "P02" value as `caCert.data` and the "P03" value as `settings.keyPem`, not the other way round. Inline validation should fail when the key is empty and pass once a key and a name are present. Opening the editor should send the stored data back under the same two keys.